The method that builds the SV1 resource architecture composition hierarchy report is hard to read and maintain. Its parameters and locals have generic names such as paramMap, localList1, localList2, localMegaCollection1 and localMegaObject2, so the reader has to trace each one to learn what it holds. This matters most in the root-finding helper, where similar-looking collections play very different roles. I want every name in this class to say what it holds, so the reporting logic can be reviewed and changed safely. The report output and behaviour must stay exactly the same.

Today getReportContent receives a MegaRoot, a parameter map, an Analysis and an extra Object. It reads two parameter lists from the map under the keys "EB9FF4ED4DAB9440" and "EE4706ED4DA8385D" and copies the selected architectures into a collection. If there is more than one, it turns on name headings. It then either builds one hierarchy per architecture from its root resource architectures, or, when resource architectures were selected, reduces them to roots with getRootObjects and builds a single shared hierarchy. The code works, but almost every identifier is a placeholder: localList1 and localList2, localMegaObject1 and localMegaObject2, localMegaCollection, localMegaCollection1 and localMegaCollection2. The comments already explain what each one means, which shows the names themselves do not.

The fix is a rename only. The parameters become megaRoot, parameters, analysis and userData. The two lists become resourceArchitectureParameters and architectureParameters, matching how each branch uses them. The collections become resourceArchitectures and architectures, and the loop variables become parameter, architecture and resourceArchitecture. In initHierarchy I drop the "local" prefix, giving definition, objectDefinition, usedArchitectureLink, useLink, humanAssetLink and so on. Those names already described the link and only the prefix was noise. In getRootObjects the result becomes rootObjects and the extraction result becomes users. The one-item collection the path runs on becomes singleObject, and the flag becomes isRoot. The helper's input parameter becomes resourceArchitectures, which is what the caller passes.

I am keeping the change narrow on purpose. The code invites other cleanups: raw List and Iterator types could become generics or enhanced for loops, the int flag could become a boolean, and the ExtractionPath could be built once outside the loop. Each of these touches more than naming, even if only slightly. Mixing them into a rename would make the review harder and the "no behaviour change" claim weaker. All string literals, metaclass identifiers, parameter keys and call order stay byte-for-byte the same, and the existing comments stay where they are.

I need to check scoping, because several new names repeat. The name architecture is used in the parameter-copy loop, in the while loop of the null branch, and in the for loop of the else branch. These scopes are separate, so nothing collides. The same holds for the two iterators I name architectureIterator and the two named parameterIterator. The helper's parameter resourceArchitectures shares its name with the caller's local, but they live in different methods, so there is no clash. Renaming the parameters of the public getReportContent does not affect callers in Java. Anything that looks up parameter names reflectively would be unusual, but it is probably worth a quick search.

No other file needs to change, since signatures and types are untouched. The error-log session handling keeps its current order: open, add the component info, log on exception, close in finally. Only the variable name changes, to errorLogFormater, keeping the class's existing spelling.

A test should pin down that the output is unchanged. The report content for a single architecture should have no name heading. With several architectures and no resource selection, each name should be followed by its own hierarchy. With several architectures and a resource selection, all names with their empty texts should come before one shared hierarchy. For getRootObjects, the documented case is the key one: when A uses B and both are selected, only A is returned; when only B is selected, B is returned.